The "perceptor sin provincia" test in the Modelo180 and Modelo190 2011 suites repeats the same setup: it creates a TIPO2 declarado with only NIF and name, runs Comprobar on one declaration, and reads the error codes. This duplication should live once in the shared test platform so both suites stay in step.

Today `unPerceptorSinProvinciaDaSuErrorUnaVez` in the 180 test creates a TIPO2 declarado by hand through `plataforma.modelo`. It sets `T2_NIF` and `T2_NOMBRE` to "PEREZ PEREZ JUAN" and calls `plataforma.controlador.chequearDeclaracion` with a copy of `PlataformaConModelo.UNA`. It then counts "20801" in the static `errores()`. The 190 test does the same steps with a different NIF. Only the NIF differs, so the setup is really a fixture concern of `PlataformaConModelo`. It is the state the platform's default form leaves: only NIF and name.

I'll add a method on the `PlataformaConModelo` rule that takes the NIF, performs those steps, and returns the error code list. Each test then keeps its own assertion that "20801" appears exactly once. I'm not folding the assertion into the helper, because other checks may want the full list. The NIF stays a parameter because each model uses its own valid one. The behaviour must stay identical, and that includes still copying `UNA` into a fresh `ArrayList`. Both tests should still pass unchanged in meaning. The `ArrayList` import in the 180 test may become unused and needs a look.